The sender of a file shows "sent" as soon as its own upload ends, whether or not the receiver actually got the file. The receiver never tells the sender how its download turned out. Cancelling a file that is mid-transfer also does not reach the peer, because only not-yet-received messages are found.

What is wanted: the receiver reports back whether the download succeeded or failed, and the sender's status follows that report. The sender still marks a failed upload itself. Both sides should also learn of a cancel. Otherwise users see files as delivered that never arrived.

Today `onSendDone` marks the message `MSG_STATUS_SUCESS` when the post succeeds, so the sender trusts its own side. `onRecvDone` reports completion or failure only to QQ and says nothing to the sender. Its branches are also loose. When there is no recorded path and no thumb, it falls into the `success` branch and calls `handleFileTransCompleted` with a null path, or into the failure branch. My plan is to fix the receiving side. A missing path becomes an early return: a thumbnail is reported as before, and anything else is ignored. For a real file, I report to QQ as now, then send a state sync to `msg.getPeerId()` with the code: downloaded on success, failed otherwise. After that I finish the session.

I look up the message before calling `handleFileTransCompleted` or `handleFileTransFailed`. Those calls may change or drop it, so the sync still needs it in hand. If the message cannot be found, I skip the sync but still finish the session. Thumbnails never sync, since they are not the file itself. On the sending side, `onSendDone` keeps only the failure report. Success now arrives through the peer's sync, which the message manager probably handles already, though I need to check.

For cancel, `cancelFileTrans` only consults `findUnreceivedMessage`. I fall back to `getMessageById` so that an in-transfer message gets its state 3 or 4 sync. That replaces the unconditional `getMessageById` call, whose only effect was its idle check. That check now runs only on the fallback, and whether it is still needed elsewhere needs a look. `sendNbyFile` no longer needs to write the peer address into `chunkCount` and `fileType`. Its comment says the LAN send result reads those fields, so I need to confirm nothing reads them before I stop setting them.

Tests should cover these cases:
- A successful and a failed receive each send the matching sync with the code.
- The sender is not marked successful on post completion alone.
- A thumbnail-only completion sends no sync.
- Cancelling mid-transfer notifies the peer.